BillSummaryTypeSelectFragment still uses the unclear names a2.e0_2 and its field d for its data-binding config, and it imports ListDataHelper from util. Other pages are moving to readable library names and the new helper package. This fragment should follow, so it compiles against the updated types and reads clearly.

Right now e() builds an a2.e0_2 from the fragment_bill_summary_type_select layout, variable 17 and the viewModel. It casts that object's d field to a SparseArray and puts a PageStub click proxy at slot 3, but only when that slot is empty. The names say nothing about what they are. Sibling fragments such as BillTemplateEditFragment, MainFragment and BillExportListSelectFragment are switching to com.kunminx.architecture.ui.page.DataBindingConfig and reading the map through getBindingParams(). ListDataHelper's import is also moving from util to helper. I'll do the same here so the project stays consistent and compiles.

The behaviour has to stay exactly the same: same layout, same variable 17, same viewModel, and slot 3 is still filled only when empty. I'll keep the fully qualified type in the method signature so it matches the siblings. I still need to check that nothing else in this file refers to e0_2 or the old util package. A test should confirm that slot 3 ends up holding the PageStub and that an existing value is not overwritten.